The popup helper keeps two public entry points that do the same thing. One of them, showInfoPopup, only forwards its four arguments to showImageSheet, and its documentation just reads "As showImageSheet." The subscription pager adapter's feature items all call this alias, even though the method underneath is what actually builds the image sheet. That leaves two names for a single behaviour and makes readers ask whether they differ. The wanted result is one method for showing an icon-title-message sheet, used everywhere. Every tier's feature items must open the same sheet with the same icon and text as they do today.

Right now each feature item in the subscription pager adapter gets its own anonymous OnClickListener, covering the bronze, silver, gold and platinum tiers, from bronzeBroadcast through platinumCallDriver. Every listener calls PopupHelper.showInfoPopup with the context, a drawable id, a title string and a message string. In PopupHelper, showInfoPopup is a one-line static method that passes those same four arguments straight to showImageSheet. So the user already sees the bottom-sheet image dialog, and the alias adds nothing except a second name.

The issue is naming, not behaviour. Two public methods with identical signatures, where one only delegates, make callers guess which one is correct and whether they might ever diverge. The doc comment "As showImageSheet." admits it is a pure alias. I want a single method. showImageSheet is the real one because it holds the sheet setup, which includes the BottomSheetDialogTheme style and the cancelable flag, so that is the one I keep.

I can see two ways to do this. One is to keep showInfoPopup and merge showImageSheet into it. The other is to delete showInfoPopup and point callers at showImageSheet. I prefer deleting the alias, for two reasons: showImageSheet describes what is actually shown, and the implementation already lives under that name. I also considered replacing the long run of near-identical listeners with a table of view, drawable, title and message. That would shorten the adapter, but it is a separate refactor with more risk of mixing up a pairing. So I change only the method name at each call site and leave every argument exactly as it is. That keeps each icon paired with its own title and message, including the odd pairs: bronzeSplash uses splash_report, platinumExclusive uses the "_new" strings, and goldHeatmapDriver uses ic_gold_heatmap.

The main edge case is completeness. After showInfoPopup is removed, any caller still using it will fail to compile. That is useful, because the build will list every missed site, but I still need to search the whole project for other users beyond this adapter. The else branch that follows these listeners also needs a look to see whether it calls the alias. Argument order matters as well. Both methods take (Context, int, String, String), so the calls carry over directly, and the argument order cannot change quietly.

The same effort touches other files to bring them onto a single name for one thing. The component-style spinners move to ComponentStyleOptions.styles() and labelRes, the report adapter moves to DateUtils.formatDate, the image cropper result comes from getActivityResult, dialogs are shown through DialogUtils.show, and the hidden toggle becomes confirmVisibilityChange. Those are separate call sites that I update alongside this one. Their behaviour should be checked on their own and not assumed to be pure renames.

For testing, a pure rename is best guarded by the compiler together with a quick UI check. Opening each tier's page and tapping a few feature items should show the bottom sheet with the right icon, title and message, and it should close when cancelled. If there is an instrumentation test around PopupHelper, it should check that showImageSheet shows a sheet with the given drawable and both strings. It should also confirm that the adapter's listeners still route through it for items in every tier.